Several dispatchers compute a list's starting capacity through a project-local CollectionUtils.sizeOrDefault helper, while Kotlin's standard library already provides the same behaviour. The duplicated helper should stop being used so these call sites rely on the standard library, and one copy of the logic remains.

In ActionDispatcher2, the branch that turns an inner JSON array into a list of primitive content strings sizes its ArrayList with CollectionUtils.sizeOrDefault(innerArray, 10). The surrounding comment says the capacity comes from the inner array's size, with 10 as the fallback. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. It returns the collection's size when the Iterable is a Collection, otherwise the default. So I swap the call and add the kotlin.collections.CollectionsKt import. The same swap applies in ActionDispatcher and SharedUiUtils, and CollectionUtils2.plus calls become CollectionsKt.plus in the task and action dispatchers.

The number only sets the starting capacity, so output contents and order should not change. I'm not reimplementing the helper inline, because using the library function is what removes the duplicate. Whether CollectionUtils can then be deleted needs a project-wide search for remaining callers. A test should parse a nested array and check that the strings come out in order, including an empty inner array.